Choosing a video from the album in the video context module calls the picker library through short, unclear method names that do not clearly match its public API. The flow should use the library's documented builder so it builds and keeps working: videos only, single selection, same styling.

Right now the album flow builds the picker with a chain of one-letter calls (a, b, e, d, f) on what Matisse.from returns. The result is read back through Matisse.a(data). It is unclear which option each call sets, and this probably no longer lines up with the Matisse API the project depends on. I plan to rewrite the chain with the library's named methods. MimeType.ofVideo() and true go to choose, then countable(true), the Dracula theme, maxSelectable(1), spanCount(4), restrictOrientation(-1), thumbnailScale(0.85f), the Glide4Engine, and forResult(CAMERA_VIDEO_TYPE). The result is read with obtainPathResult.

The mapping of the boolean flags is the weak spot. The old chain has a single a(true), and I am setting both choose's second argument and countable. I need to check that this still means video-only, counted selection. The dependency version and Glide4Engine probably need a look as well. A test should check that only videos are listed and only one can be picked. Selected paths should reach invokeChooseVideoCallback, and a non-OK resultCode should still call fail.